The background-fetch code in WorkoutFragment and several other screens picks its threads through cryptic names like pf.e_2.a and cf.c_2.a(), typed as df.g_2. Nobody can tell which thread does the work and which gets the result. The scheduler references should read clearly in every caller, with the same threading as now.

Right now WorkoutFragment builds a CallableSource around the FragmentRefGetter. It calls subscribeOn(pf.e_2.a) for the background work and stores cf.c_2.a() in a local typed df.g_2 for the delivery side. The comment above says "fetch in the background, results are delivered through the observer". That suggests the first is the I/O scheduler and the second is the main-thread scheduler, but the names don't say so. The same pair appears in HomeFragment, StatisticsFragment, SearchFragment, RecipeListFragment, MealDetailFragment and PaywallResultConsumer, so I'm fixing them all together rather than adding a per-file comment or alias.

I'll use readable names from the same packages: pf.Schedulers with its io field, cf.AndroidSchedulers.mainThread(), and a reactive.Scheduler type for the locals. Each caller needs the three imports. Behaviour must stay identical: same scheduler instances, same null check on the observer, same subscribe path. A test should check that the work still runs off the main thread and that results are delivered on it.